The home screen's workout list updater no longer lines up with the rest of the app. The workout model now lives in the payload package, and premium status is what gates content. The list should build against that model and gate workouts on the user's premium status, like its sibling updaters.

Right now `WorkoutListUpdater` imports `Workout` from the plain realm models package. It builds a `WorkoutAdapter` by passing `fragment.prefs.isMember` as the fourth argument, and that parameter is named `isPremium` in the adapter. The neighbouring updaters are moving to the payload package and to `prefs.isPremium`. These are WorkoutVisibilityUpdater and both challenge updaters, while FeaturedContentsLoader is only moving to `prefs.isPremium`. If this updater keeps the old import and flag, it would probably stop compiling or gate the second list on a different flag from the rest of the screen.

The fix is small. I point the import at `com.ralmeza.app.models.realm.payload.Workout` and pass `fragment.prefs.isPremium`, so the argument matches the adapter's parameter name. I'm not keeping `isMember` as an alias. Another route would be to change `WorkoutAdapter` to take `isMember`, but that would go against the direction of the other call sites. The rest of this file, such as the view type `2`, stays as it is. It still needs a look whether `isMember` has other readers. A test should check that the adapter built here receives the premium value from prefs, so premium users see the same gating on this list as on the visibility-driven list.